The Hilt base class for EditPhoneActivity refers to its listener, component accessor, cast helper and view-model factory through short, unclear names such as `kh.b_2`, `f.b_2`, `a(Context)`, `s2()`, `kh.d_2.a` and `ih.a_2.a`. This makes the class hard to read and hard to match against the Hilt and AndroidX APIs it relies on. It should use the real API names, consistent with the other activity bases, and keep injection behaving as it does today.

Today the class registers an anonymous `f.b_2` listener whose `a(Context)` method calls `inject()`. `inject()` is guarded by the `injected` flag. It casts `s2()` to `EditPhoneActivityInjector` and passes `kh.d_2.a(this)` as the `EditPhoneActivity`. `getDefaultViewModelProviderFactory` delegates to `ih.a_2.a`, and `s2()` forwards to `componentManager().s2()`. Nothing about the behaviour needs to change. I only want each reference to name what it is. The listener becomes AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The accessor becomes `generatedComponent()`, and the cast goes through `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the import names Hilt's `GeneratedComponentManager` instead of `kh.b_2`.

The delicate part is overrides. If the listener method name or the accessor name doesn't match the interface exactly, `@Override` fails the build. A silent mismatch could also stop `inject()` from ever running. `componentManager()` must expose `generatedComponent()` for the forwarding call to compile. The same edits go into the sibling bases for IbanActivity, MyAccessDataActivity, AccountCardInfoActivity and CardListActivity. Any remaining callers of `s2()` elsewhere probably need a look too. A test should check that launching EditPhoneActivity injects its fields exactly once, and that its view models resolve through the Hilt-provided factory.